The road-recording submit fragment still gets its network check and the current user's ID from static members on the application class: CPApplication.isConnect and CPApplication.mUserInfo.userId. Across the codebase these helpers are being moved off the application object into dedicated utility and global-cache owners. Until this fragment follows, it keeps the application class as a catch-all dependency and blocks the cleanup. Its behaviour must stay exactly as it is: the "no network" toast on the submit button and in startSubmit, and the user ID stamped on road task items when the list loads.

Right now PoiRoadRecSubmitFragment calls CPApplication.isConnect(context) in two places. One is the submit button's onClick, which shows the poi_no_netwrok toast and then posts MSG_DISMISS_TOAST after DELAY_MS. The other is startSubmit, which shows the same toast and returns. When the list loads and server items are merged with database rows, both branches read CPApplication.mUserInfo.userId: the branch that updates an existing RoadTaskItem found through findAndRemove, and the branch that builds a new RoadTaskItem. The problem is that this fragment depends on the application class for two concerns that belong elsewhere.

The other call sites being migrated show where these concerns now live. Connectivity checks go to NetworkUtils.isConnect in toolbox.utils. The user info comes from GlobalCacheKt.getUserInfo(), and its ID field is named mUserId, not userId. I'll use those same owners here rather than adding a local wrapper or passing the user ID into the fragment. A single consistent access point is what lets the application statics be retired later. I only need imports for NetworkUtils and GlobalCacheKt. The comment that says the code assumes CPApplication.mUserInfo is already set gets reworded to refer to the global user info, because the assumption itself still holds.

The edge case is timing. The old code would throw if mUserInfo were null during loading. The new accessor probably behaves much the same, but I should check whether getUserInfo() can return null or a default object before login completes. If it returns a default, rows could be saved with an empty user ID instead of failing. I also need to confirm that NetworkUtils.isConnect gives the same result as the old helper, including for metered or captive connections. Other uses of CPApplication in this file, if any, are out of scope for this pass.

For tests, I want to pin down three things. With no connectivity, both the onClick path and startSubmit show the no-network toast and do not submit. With connectivity, submission continues as before. After the list loads, both updated and newly created RoadTaskItems carry the ID that the global cache reports for the logged-in user.